The base activity's drawer and fragment code is hard to read and maintain. The left-drawer setup, toggling, closing and open-state check all go through short, opaque calls on the drawer layout and on whatever `R()` returns, and the toggle is a project-local `DrawerToggle` type. Even the inline comment describes the flow in those cryptic terms. This code should read as plain AndroidX drawer and fragment-manager usage, so maintainers can follow and change it safely. Drawer behaviour must stay exactly the same: locking and unlocking, the indicator, menu invalidation, and same-instance fragment handling.

Today the left drawer is wired through names I can't reason about. `R().i0(R.id.left_drawer)` looks up the fragment currently in the drawer container. `R().m().p(current).i()` followed by `R().f0()` removes it and flushes. `R().m().q(R.id.left_drawer, fragment).j()` installs the new one. On the layout, `drawerLayout.a(drawerToggle)` attaches the toggle, and `C`, `d` and `K` with `Gravity.LEFT` test, close and open the drawer. The toggle itself is `app.core.DrawerToggle`, constructed with the activity, the layout, a null third argument and the two description strings. What each call means is only recoverable from context and from the comment, which repeats the same opaque names.

The readable target is standard AndroidX, and I'll map each call to it:
- `R()` is used as the support fragment manager, so it becomes `getSupportFragmentManager()`.
- The lookup becomes `findFragmentById`.
- The remove-and-flush becomes `beginTransaction().remove(...).commit()` plus `executePendingTransactions()`.
- The install becomes `beginTransaction().replace(...)`.
- The toggle type becomes `ActionBarDrawerToggle`, attached with `addDrawerListener`.
- Drawer state goes through `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I prefer this over keeping the wrappers and adding comments beside them. Comments would still leave the opaque calls as the source of truth. The direct AndroidX API is self-describing, and it matches how the rest of the project is moving off `app.core` wrappers toward the libraries themselves.

One subtle point is that the two transactions end differently today, `.i()` for the removal and `.j()` for the install. I read these as `commit()` and `commitAllowingStateLoss()` respectively, so I keep that split. I'll double-check that this reading holds, because getting it backwards would change behaviour when the method runs after state is saved.

The identity logic must stay intact. If the same fragment instance is passed again, neither the removal nor the replacement happens. If a different fragment sits in the container, it is removed and pending transactions are run synchronously before the new one goes in. The trailing steps still run on every call: attaching the listener, setting `LOCK_MODE_UNLOCKED`, enabling the indicator and `syncState()`. That is what undoes `lockDrawer`. I'll rewrite the comment so it describes removal and flushing in words rather than method letters.

Swapping the toggle type has knock-on effects. The anonymous subclass overrides open/close callbacks to invalidate the options menu. Those overrides need to match `ActionBarDrawerToggle`'s signatures. The null third argument must resolve to the constructor taking a toolbar. `drawerToggle` is a public field, so subclasses or other classes probably call methods on it, and those call sites need a look in case they relied on anything `DrawerToggle` exposed beyond the AndroidX API. Other references to `app.core.DrawerToggle` across the project also need checking before the import goes away. The `BoxedDrawerLayout` subclass must still expose the standard `DrawerLayout` methods, and it should, since it is used as one.

For tests, I want to pin down several behaviours:
- `toggleDrawer` opens a closed left drawer and closes an open one, but only when `isDrawerEnabled()` is true.
- `closeDrawer` does nothing when the drawer is already closed or the layout is null.
- `isDrawerOpen` returns false with a null layout.
- Setting the same fragment instance twice leaves exactly one fragment in `left_drawer`.
- Setting a different fragment replaces the old one.
- After any drawer setup the lock mode is unlocked and the indicator is enabled.
- Opening and closing the drawer still invalidates the options menu.